Taking a photo with the camera from the login page or from the timetable page does not get the photo to the server. The login page tells the web page the upload succeeded but never sends anything. The timetable page builds its upload address wrongly, so its upload cannot work. Only the coupon page uploads correctly today. Photos taken on any of these pages should reach the server under the name the page is told. Each page should have a test that proves this, so the gap cannot reopen quietly.

Today the coupon page is the only one with a test for the camera flow. That test opens the coupon page from the menu, follows `jstyle://PhotoSelect?type=camera`, writes a fake JPEG to the capture output, and returns RESULT_OK. It then checks that the page got `photoselectresult` with errorcode 0 and the file's base name, and that `WebApi.PHOTOS` holds that name for the device's UUID. The login activity's `DataPostOnBackground` just returns true with the comment "always return success", so the page is told a photo was stored when nothing was sent. The timetable activity formats `"%suuid=%s&type=%s"` with only the UUID and the type, so the base upload address is missing and the arguments do not line up with the placeholders.

The fixes in the activities are small. The login activity can hand off to the coupon activity's static `DataPostOnBackground(this, mFileName, key, fileArray)` rather than copying it. The timetable activity needs `getString(R.string.url_photo_upload)` as the first format argument. The larger job is testing all three pages the same way. I will pull the body of the coupon test into a public static helper, `cameraPhotoIsUploaded(Activity page)`, in this test class. The timetable test in its own package can then import it statically and call it on the page it already has open. Duplicating the flow three times would let the copies drift apart.

Once this flow runs in more than one test, one edge case matters. FileProvider caches the path roots it first read in a static `sCache`. Robolectric gives each test a fresh external storage folder, so a later test would get a capture URI pointing into an earlier test's folder. The helper should clear that map through reflection before it starts. It is an ugly step, but it belongs in the helper so no caller can forget it.

Another edge case: the helper waits until any `action` query parameter appears. Other pages probably report other actions to the web view before the photo result, and a stale action would end the wait too early. I will wait until `action` equals `photoselectresult` and then assert the errorcode and data. This also makes the separate assert on the action name redundant. The coupon test keeps its check of the saved-photo picker after calling the helper.

For the login page, the new test does a first start from `APPRootActivity`. It checks that the first activity started is the QuestionActivity, then opens `APPWebViewLoginActivity` with the next started intent and runs the helper on it. What the tests must pin down on every page is that the server-side record matches the name the page was told. That assertion would have failed for both the old login stub and the broken timetable URL.